The client-side error codes are scattered as bare numbers across the data and network layers, for example -100 for a network failure in the list data accessor. They should come from one named set of result codes, so callers can match errors reliably and the values stay consistent.

Right now the list accessor, when the DB load fails, emits a DRResponseException built with a literal -100 and MSG_NETWORK_ERROR. DRRequestObserver also uses -100 for an unreachable network, and it has its own literals for parse, API and other failures. Nothing ties these numbers together except their having the same value. DRNetService even carries a comment saying its 0 matches DRResultCode.SUCCESS_CODE. I want the accessor to refer to DRResultCode.SELF_NETWORK_ERROR so it uses the same definition as the observer's network-unreachable path.

The value itself should stay -100. Anything downstream that compares against -100 would then keep working. It is probably worth checking that SELF_NETWORK_ERROR is really defined as -100.

The sibling DRAbsBaseListDataAccessor emits DRDataAccessorException with 1001. That is a different exception type, so it gets its own constant rather than being forced onto DRResultCode. A test should check that a failed DB load delivers an error whose code equals DRResultCode.SELF_NETWORK_ERROR.